The side drawer on the main screen shows stale user details: it is filled from the saved profile before the fresh profile request finishes, so updated profile data never appears there. Separately, a failed server response with no message crashes the app instead of showing a toast.

In MainActivity, onCreate starts getProfile_2() and then calls sideMenu() right away. getProfile_2() runs asynchronously, so sideMenu() reads whatever user data is already in mSharedPrefManager. When getProfile_2 later gets value "1" and stores the new data in mSharedPrefManager.userData, nothing refreshes the drawer. The simplest fix is to call sideMenu() again right after that save. I want to keep the early call so the drawer is not empty while the request is in flight. Before running it twice, I need to check that sideMenu() only sets views and listeners and does not stack up duplicate state.

The crash comes from response.body()?.msg!! in the else branches. A body with no msg, or no body at all, throws before the user sees anything. I'll pass the nullable msg straight through. CommonUtil.makeToast has to accept a nullable string, and that still needs a look. The same pattern appears in many activities and fragments, so I'll change them all the same way. A test should pin down two things. A profile response should update the drawer's contents. A non-"1" response with a null msg should not crash.